The filter popup's listeners are hard to follow because their parameters use placeholder names. The left-list click handler takes i and l. The scroll handlers take i, i2 and i3, even though their math depends on which value is the first visible item and which is the total count. The clear-button loop calls each group "object" and each port "ios". Readers have to look up the Android listener signatures to make sense of the section-offset and last-row checks. Please rename these so the code reads on its own, without changing behaviour, as is being done for the port-building code in the model.

The code in FilterPopupWindow works, but the names hide what it does. mLeftListItemClickListener uses the clicked row index, i, in two places. It sets flagArray so only that group is highlighted, and it sums getCountForSection(j) + 1 for every earlier group to find the row for pinnedListView.setSelection. In onScroll, the check that the last visible row is the second-to-last overall reads as (i + i2) == i3 - 1. That is only clear once you remember the argument order: first visible item, visible item count, total item count. onScrollStateChanged compares a bare i against SCROLL_STATE_IDLE.

I will rename the parameters to the names Android's own AdapterView.OnItemClickListener and AbsListView.OnScrollListener use. For the click handler that means position and id. For onScrollStateChanged it means scrollState, and for onScroll it means firstVisibleItem, visibleItemCount and totalItemCount. Those names are what anyone would look up, so they are a better choice than anything I invent. In the clear-button branch, the nested loop over mChildData becomes group and port, because each element is an IOPortBean[] section and each inner element is a single port whose setCheck(false) clears the selection.

The risk is shadowing or a missed use. The onScroll body loops with j, and the scroll listener has a field z, so position, scrollState and the other new names collide with nothing there. I still need to replace every use of i, i2 and i3 in the onScroll body, including the parts between the highlighting loop and the last-row check. A stale i would either fail to compile or, worse, pick up an outer variable if one exists. The literal setSelection(130) calls and the isScroll flag logic stay exactly as they are. This is a naming change only, and the interface method signatures keep the same types.

The model's port builders get matching cleanup in the same pass. There the loop variable that holds the port number becomes portNumber instead of bean. No separate test is strictly needed. Still, a check that clicking group n selects row sum(count_k + 1) for k < n, and that the clear button unchecks every port, would pin down behaviour that must not move.